Saving a voucher can loop without end. Its save checks call the value-object beforeSave, and a domain's value-object beforeSave may hand back to this voucher's checks, which call it again. Those checks should run once per save, so saves finish normally.

Right now, the voucher save path in HdVoucherDomain first runs its own checks, for example whether detail quantities go past what the upstream document still has available. It then calls beforeSave((IBfpValueObject) voucherVO) every time. If a domain's beforeSave for a value object passes control back into this voucher check path, the two keep calling each other until the stack runs out. So the value-object checks have to be guarded against running again while they are already in progress.

I'll put a boolean field, valueObjectChecks, on the domain. It gets set before the call and cleared in a finally block, so an exception still resets it and the next save does its checks. Because the flag lives on the instance, it assumes one domain object is not saving two vouchers at once on separate threads. That probably matches how the domain is used, but it needs a look. A test should force the re-entrant path and confirm that beforeSave of the value object runs exactly once. It should also confirm that a save after a failed one still runs the checks.